The settings view model test does not exercise account deletion the way the settings screen now triggers it. Today it launches the subscription-refresh job directly and polls the logout state for an accountDeleted or error flag. It never goes through the countdown or the delete confirmation the user actually taps. The test should follow the real path instead: start the 3 second countdown, wait for it to finish, confirm deletion, then check that the stored session is cleared and that the password no longer signs in.

Right now the delete-account part of the test skips the screen's flow. It calls viewModel.launch on refreshSubscriptionJob directly. It then loops 100 times, sleeping and idling the main looper through ShadowLooper on each pass until logoutState reports accountDeleted or isErrorDeleteAccount. After that it asserts there was no error and that the account was deleted. The settings screen no longer uses those job calls or viewModel.send. Its events now go through SettingsEventReference, so the test checks a path the app doesn't take.

I'll build a SettingsEventReference on the view model and drive it the way the screen does. First I send StartTimer.INSTANCE and assert that loadingFlow starts at 3000. Then I wait until loadingFlow reaches 0, send DeleteMuid.INSTANCE, and wait until authRepository.userCredentials().userId is empty. I'm waiting on the credentials rather than on logoutState.accountDeleted because the DeleteMuid branch only calls authRepository.refresh(shouldRegisterMuid = false). That call deletes the account, and the local session is cleared afterwards. I'd need to check whether anything in that path sets accountDeleted, so I won't assume it does. An empty userId is also what the screen now watches to leave. The existing waitUntil helper replaces the hand-written sleep and idle loop, so the ShadowLooper, TimeUnit and assertFalse imports are no longer needed.

The test should pin down three things: the countdown starts at 3000, deletion only happens after the countdown reaches 0, and the stored user id ends up empty. The final LoginAction check stays as it is, proving the server really deleted the user. Otherwise an empty id would only show a local sign-out. One thing to watch: the handler compares events against the .INSTANCE objects, so the test has to send exactly those.